The home profile dialog fragments get the app's Api from their shared base dialog class, but they have no equally easy way to read or write the app's stored preferences. Each dialog would otherwise have to dig into the application itself. Dialogs should reach preferences through the base class, the same way they reach the Api.

The base dialog class today gives subclasses two things. It sets up a dialog without a title and with a transparent window background, and it hands out the Api through a Hilt entry point via EntryPointAccessors. Preferences are not offered at all. A profile dialog that needs them would have to cast the activity's application itself, and that same cast would end up copied into every dialog. I'll add a getAppPreferences accessor beside getApi and update the class comment to mention preferences.

I won't go through a Hilt entry point as getApi does. PelrenexApplication probably already exposes getAppPreferences, so casting requireActivity().getApplication() is the shorter route. I still need to confirm that getter exists and returns a shared instance. requireActivity throws if the fragment is detached, so callers should only use it while attached, for example from onCreateView. The dialogs that need preferences then change to call this accessor. A test should check that a dialog gets the same AppPreferences instance the application holds.